The live TV screen breaks in several everyday cases. A subscriber token containing characters such as "&", "+" or "=" corrupts the request address, so channels and the programme guide fail to load. When loading or parsing fails, nothing appears on screen and the user sees an empty list. Playback keeps going after the app loses focus. Back exits the screen even while the guide panel is open. Favourite keys and the channel overlay can crash when a category has no channels. The screen should handle all of these cases without crashing, keep the viewer informed, and respect the app lifecycle.

Today getLiveChannels and GetUPG build their request addresses by concatenating the raw token into the query string. If the token ever contains a reserved character, the server receives a different or truncated token and the request fails with no visible sign. I wrap the token in Uri.encode at both sites, which needs the android.net.Uri import. The same pattern occurs in the series, movie and series-detail screens, so I apply the same encoding there, and I should also look through the remaining request builders. The category and channel ids stay unencoded. They probably come from the server as plain numbers, but that is worth a check.

On failure the screen only logs. The JSONException catch in getLiveChannels calls Log.d, and onErrorResponse calls VolleyLog.e, so the user is left with an empty drawer. I add a short toast to each path, "Error Parsing Data" and "Error Loading Data", so the two causes can be told apart. The other screens show a loading spinner, so there I also hide it. This screen does not seem to use one in the callback, so a toast is enough here.

On lifecycle, onPause currently just calls super, so the live stream keeps playing behind another app or the home screen. I call pausePlayer there. I want a pause rather than releasePlayer, because onDestroy already handles release, and pausing lets a return to the screen resume cheaply. I still need to confirm that onResume restarts playback and that pausePlayer copes with a null player. onDestroy releases the player and clears the handler but leaves the request queue running. A late channel or EPG response could then touch views of a finished activity, so I stop mRequestQueue there as well, and do the same in the other activities that own a queue.

The back key currently closes the drawer if it is open and otherwise finishes. A viewer with the EPG panel open expects back to dismiss that panel first. I add a middle branch: when epg_layout.isShown(), call HideEPG and stay on the screen.

Several paths index channels without guarding against an empty list. The red key (keycode 183) with the drawer open checks only that id_cat is not "0" before calling ExistChaine(shoosePosition) and then channels.get. The long-press path skips even the id_cat check. ShowDetails calls channels.get(currentPosition) directly. An empty category, or a failed load that now leaves the list empty, therefore throws. I add channels.size() != 0 to the red-key condition. In the long-press branch I return true early when id_cat is "0" or the list is empty, so the key is still consumed. ShowDetails returns immediately on an empty list. Guarding at these call sites is simpler than making ExistChaine or the overlay tolerate bad indices. It also keeps the favourites category ("0") from being edited through long-press, matching the red-key rule.

Tests should cover the following. A token with "&" and "+" should reach the server intact. A server error and malformed JSON should each show the matching toast without crashing. Playback should stop on pause, and a response arriving after destruction should be dropped. With the guide open, back should hide it, and a second back should finish. On an empty category, the red key, a long press and ShowDetails should all do nothing. A long press in category "0" should not change favourites.